Several screens, including the dictionary's offline check, fetch their user-facing messages by raw numeric resource IDs rather than by name. Those numbers are unreadable and go stale silently whenever resources are regenerated, so a toast could show the wrong text or crash. Messages should be referenced by named string resources.

In DictionaryButtonListener, when `networkChecker().isOnline()` is false, the message comes from `activity.getString(2131951887)`. It is then shown as a short toast if it isn't blank. That literal is an aapt-assigned ID. It only matches the intended string for one particular build of the resource table. Adding or removing any string can shift it, and then the offline toast shows unrelated text or throws `Resources.NotFoundException`. The fix is to import the app's `R` class and use `R.string.no_internet_connection`. That resolves at compile time and stays correct.

The same pattern appears elsewhere, so I'm doing the sibling call sites in the same pass. `DictionaryResultCollector` and `CameraImageTask` move to `R.string.something_went_wrong`. `CameraClickHandler` moves to `R.string.camera_permission_denied`, and its `"android.permission.CAMERA"` string becomes `Manifest.permission.CAMERA`. I need to confirm each name exists in the string resources with the text the old IDs pointed to. The offline-first ordering and the blank check stay as they are. A test should pin down that the offline branch toasts the no-internet text.